In ServerIncomeActivity, the method that removes the collections ticked in edit mode is called deleteMessage. The name says messages are deleted, but the screen deals with collections, so anyone reading the delete-button handler or the field docs is misled about what happens. The method should carry a name that says it deletes the selected collections. Behaviour must stay exactly the same.

Today the delete_btn case calls deleteMessage(), then sets isEdit to false, passes that to collectionAdapter.setEdit and calls notifyDataSetChanged. deleteMessage joins the ids in deleteList with commas, with no trailing comma, and calls deleteCollectionList even when nothing is selected, passing "". Nothing in it touches messages. The name is probably left over from a copied screen. I'm renaming it to deleteCollections to match deleteCollectionList and the collectionInfoList field. A rename is enough; the body and the empty-selection behaviour stay the same. Other list activities are getting the same treatment, where getReview becomes showList.

Besides the declaration and the one call site in onClick, the javadoc on collectionInfoList and on deleteList names deleteMessage, so both comments need updating too, or they will point at a method that no longer exists. The method is public, so I still need to search the project for outside callers or reflective uses before renaming. A test should check that selecting ids 3, 7 and 9 and pressing delete still passes "3,7,9", that an empty selection passes "", and that deleteList ends up empty.